The main viewer frame class is being renamed from ViewerFrame2, with its numeric suffix, to a descriptive name. The MPR code and the step controller still refer to the old name throughout: MprSessionManager, MprController, MprLayoutStrategy, the MprStateFactory interface and DefaultStepController. Once the old name is gone, these no longer build. They should use the renamed frame type everywhere they take, store, return or cast a frame. MPR entry and exit, cursor-behaviour publishing and step handling must behave exactly as before.

MprSessionManager takes a ViewerFrame2 in its constructor, unregister, addState, activate and deactivateAll. It only calls a few members on it: getStackingSession, to publish the cursor behaviour under "CURSOR_3D_ON_SCREEN_BEHAVIOR", and addEventListener and removeEventListener for VolumeFilterEvent. It passes the frame through to MprController.enterMpr and exitMpr. MprController also casts viewingArea.getFrame() to ViewerFrame2 in getMainFrame. DefaultStepController stores the frame as a field and hands it out from getViewer. The need is purely nominal. The frame type is now called ViewingFrame, so every parameter, field, return type, import and cast has to follow.

I could leave a ViewerFrame2 alias or subclass around so that callers keep compiling. That would keep two names for one concept alive, which is the thing the rename is meant to end. So I am changing the signatures directly across the package. No logic changes: the iteration over a copy in deactivateAll stays, addState still adds the controller before enterMpr, and activate still exits with notifyResultSink true. The cast in getMainFrame is worth a moment. If getFrame() can return a frame that is not the renamed type, it would throw, but that was already true under the old name. I still need to confirm that the renamed type keeps every member these classes use. Besides the ones above, that means getViewingArea, getViewerLayout, getSession and getFrameContext.

MprStateFactory.createState changes signature, so every implementation elsewhere in the project probably needs its parameter updated too. The same goes for callers of DefaultStepController.getViewer and the protected allModalitiesAllowed. A test should confirm that the build passes. It should also check that constructing MprSessionManager still puts the cursor behaviour into the stacking session, that deactivateAll exits every registered controller with notification off, and that unregister removes the VolumeFilterEvent listener.